Observable values in the actions package are spread across several overlapping listener styles: observers, value observers, event listeners and raw message handling. A fixed value has to stub all of them. Observables should offer one listener mechanism, and a fixed value should honour it as a harmless no-op.

FixedValue holds an immutable value and returns it from getValue. Beyond that, it stubs a pile of unrelated hooks: addObserver, add/removeValueObserver, addListener(Event.Listener), isEmpty, handleMessage, sendMessage, and receive. The last one casts any incoming Object to Message, so a non-Message argument throws ClassCastException. None of these do anything useful for a value that never changes. All but isEmpty and handleMessage exist only because the Observable interface demanded them. Observable is being narrowed to getValue plus addListener/removeListener taking an OwnerValueListener<Observable<T>, T>, which is the shape ChangeNotifier now uses.

So FixedValue keeps getValue and gains empty addListener and removeListener overrides. It fires nothing because its value cannot change. I am not adding a listener set just to hold listeners that never hear anything. The raw receive path goes away along with its cast hazard. Any callers still using addObserver, addValueObserver, sendMessage or receive on observables probably need updating, and that still needs a look across the project. A test should pin down that getValue returns the constructor value and that adding or removing a listener neither throws nor ever invokes it.